Once a sport session's share image is generated, the app sends the user back to the session summary screen, so the image goes nowhere and the user has to find another way to post it. Instead, the user should land on the social post creation screen, carrying the session to share and the path of the saved image, so they can publish it straight away.

Today the Share event saves the bitmap into the cache directory as "SportSessionShareImage.jpg". If the save succeeds, the view model sets the sharing state to Idle, writes the file path into the entity's shareImagePath, and emits a Navigate effect built from SportSessionSummaryViewDirections.actionSportSessionSummary(entity). That action goes back to the summary, which is the wrong place. I keep the flow as it is and only point the effect at the post creation destination, using the navToSocialPostCreation action on the same directions class and passing the same entity. The order still matters. The path has to be assigned before the directions are built, because the entity travels with them, so I keep the comment and change only which screen it names. If saveBitmapFile returns null, nothing is emitted, as before.

The navigation actions are moving to a navTo… naming across the app, and the performance and summary view models are being updated to match. The contract's event fields are renamed too. TrackEvent now exposes event and Share exposes activityGpsShare, so handleEvent has to read those fields. The nav graph declaring navToSocialPostCreation and its argument type still needs a check. A test should pin down that a successful Share emits one Navigate effect whose directions lead to post creation and whose entity carries the saved image path.